The app gives users no way to see who has rung their flat's intercom. They should have a call history screen listing their flats, each with its calls newest first, showing the camera shots and letting them open a call's video. Without it, users cannot check past visitors, whether the door was opened, or who answered, so missed or unexpected calls go unnoticed.

The abonents Retrofit interface today covers the user, phones, accounts, cameras, keys, temporary keys and the intercom access key, but nothing about flats or calls. The new call history screen needs two pieces of data from the abonents service: the list of the user's flats, where each flat comes with its intercom adapters, and the call history of a single flat. The endpoints follow the same path prefix as the existing calls. They are `abonents/flats` and `abonents/flats/{flatId}/call_history`, with the flat id as an Int path parameter. As with the rest of the interface, both are plain suspend functions that throw on a non-2xx status. That keeps error handling in the view models' `launchWithHandlers` onError path, which goes through `ErrorHandler`, with no result wrapper.

The flats call returns a bare list of `FlatApiModel`. The history call returns a `CallHistoryResponseApiModel` envelope whose `content` holds the calls. I keep the API models raw and leave the mapping to the interactors. `FlatHistoryInteractor` attaches the company name and token header getter and defaults a missing connected user name to empty. `CallHistoryInteractor` maps the flats to domain. A test should pin the paths and the `flatId` substitution, and check that the history JSON, including null camera locations, deserializes into the envelope.